The intrinsic-measurement methods in MeasuredViewPolicy build their measure specs with a bare 0 as the mode, so a reader has to know that 0 means UNSPECIFIED to follow how the hosted view is asked to size itself. The same kind of magic number shows up in nearby view code, for visibility and accessibility flags. I want these call sites to say plainly what they mean, with no change in behaviour, so that the measuring logic is easier to review and harder to get wrong in later edits.

In MeasuredViewPolicy, the intrinsic height methods measure the view with a width spec from ViewMeasures.childSpec and a height spec of makeMeasureSpec(0, 0), then return getMeasuredHeight. The intrinsic width methods start by building makeMeasureSpec(0, 0) as a local, then read the layout params, whose getClass call throws a NullPointerException early if there are none. That 0 mode is View.MeasureSpec.UNSPECIFIED: the view is told it may take any size along that axis, which is what an intrinsic query wants. Nothing is broken, but a literal 0 looks just like EXACTLY-with-zero-size to a careless reader, and that mix-up would collapse the result.

The fix is to write View.MeasureSpec.UNSPECIFIED wherever the mode is 0. That covers all four intrinsic methods: both height spec calls and both width locals. I won't reshape the methods or pull out a shared helper, even though the bodies clearly repeat. This is meant to be a readability pass only, and merging them would make it harder to see that behaviour stays the same. The constant is a compile-time int equal to 0, so the bytecode-level meaning is the same. The size argument stays 0, which is correct for UNSPECIFIED.

The same cleanup belongs in the other view code, so the whole codebase reads consistently. In MainActivity the probe's setVisibility(8) becomes View.GONE, and its comment should drop the "(8)". In ViewUpdateLambda, setImportantForAccessibility(1) becomes IMPORTANT_FOR_ACCESSIBILITY_YES, which needs an android.view.View import there. Tests don't need to change. If anything, a test could pin that minIntrinsicHeight and maxIntrinsicHeight still return the view's unconstrained measured height for a given width, and still throw when layout params are missing.